Searching the discussion's messages gives wrong results when the new query is longer than the previous one but does not extend it. For example, replacing "a" with "cd" searches only among the "a" hits, so messages that should match are missing. A longer query should narrow the current results only when it builds on the previous query. Any other query should search all messages again.

Right now `filter` in DiscussionAdapter compares only lengths. If `textlength > lastFilterLength`, it copies `filtered` and searches inside it. Otherwise it starts again from the full set. The doc comment already admits this is valid only when the longer query extends the previous one, and nothing enforces that. A pasted or replaced query that happens to be longer ends up filtered against unrelated hits. I'll keep the previous query in a `lastFilterText` field and narrow only when the new text is longer and `text.contains(lastFilterText)`. The field is updated next to `lastFilterLength` at the end of `filter`. A substring check is the right test: any message containing the new text also contains the old one, so narrowing stays correct for prepends too, not only for appends. It starts as "" so the first search behaves the same as before.

Tests should cover three cases. "a" then "ab" narrows. "a" then "cd" searches all messages again. Going back to a shorter query also searches all again. The notification adapters have the same length-only flaw and get the same guard.